Tests leak state into each other. Activities from earlier tests stay registered as listeners on AmazonHelper's upload queue, and the androidx.startup AppInitializer keeps its static state between tests. Because of this, a later test can call into stale screens or inherit initialization from an earlier one. The between-test reset should put both back to a clean state so each test runs in isolation.

TestSupport keeps a list of class names in STATIC_STATE. It snapshots their static fields at the start and restores them between tests, then clears the next started activities. AmazonHelper is already on that list, but restoring the field probably only puts back the reference to the same listeners collection. So any screens from earlier tests that registered themselves are still in that list, and upload events reach dead activities. I clear the static "listeners" list directly through ReflectionHelpers after the restore. Swapping in a new list would also work, but if other code holds that collection, clearing it in place is the safer choice. I also add androidx.startup.AppInitializer to STATIC_STATE, ahead of WorkManagerImpl. WorkManager is probably started through that initializer, so its cached state needs resetting as well.

The getStaticField call assumes "listeners" is a List and is never null. That is worth checking against AmazonHelper. A test should register a listener, run the reset, and then assert that the list is empty. It should also confirm that a second test can still set up WorkManager cleanly.